The action handler in the paged list screen still uses vague names: the parameters are `o` and `event`, and the locals `textAreaListItem` and `textAreaListItem2` say nothing about their role. The logic is hard to follow. Sibling screens are getting the same cleanup, so this screen's handler should read clearly and match them. Its behaviour must not change at all.

`onAction` takes an object and an int and forwards both to `super.onAction`. It then checks whether the source is `this.list` and switches on the selected item's `kind`. For kind 1 it treats the item as the pager row and checks whether the chosen menu entry's text is "上一页", in which case it decrements `pageNo` and reloads. For kind 0 it reads the row's menu and, if the first entry is selected, pulls a `RankRecord` to set `MenuState.action` and `targetId`. Because the first argument is named `o`, the `this.list` comparison reads as noise. The int is called `event`, but it is only passed along, and I'm naming it `index` to match the new naming in RankScreen and ResultScreen. The two TextAreaListItem locals are really "the pager row" and "an ordinary row", so I'll name them `pager` and `row`.

This is a pure rename: parameters `source` and `index`, locals `pager` and `row`. I'm not restructuring the switch or merging the repeated `getSelectedItem()` call, because that would go beyond a naming pass. Since the Java parameter names don't affect the overriding signature, callers and the superclass need no change. A test only needs to show that behaviour is unchanged. Selecting "上一页" should still move back one page, and selecting the first entry of a kind-0 row should still set action 11 with the record's userId.